The authentication PIN screen's secondary button looks up its labels through an `AppResources.StringIds` indirection instead of the module's generated string resources. The same holds across the fragment package. String lookups should go straight to the real resource IDs, so labels resolve predictably and the extra layer can be retired.

SecondaryButtonContent picks its label with AppLinkChecker.canOpenAppLink on the fragment's activity. When a link can be opened it shows the app-link label, and otherwise the dashboard label. Both strings come from AppResources.StringIds. Sibling classes in this package import that holder from several places (o, common, resources, shared). That is an unclear and inconsistent layer over what are plainly Android string resources. I'll point each lookup at sg.zentanix.sp.R.string under the same names, appLinkButtonLabel and dashboardButtonLabel, and drop the AppResources import.

The branching logic must not change, so label and click action still agree as the comment promises. ResourceIds stays because the dimension lookup still uses it. The same swap applies to the other fragment classes. I'd probably first confirm that R.string really defines every name used. A test should check that each branch of canOpenAppLink shows the matching string.